Across the popup and payment code, framework and library types are imported under local aliases, such as AppCompatActivity as HostActivity, PopupInfo as PopupOptions and PayConfig as PaymentUtils. Readers have to resolve each alias before they can tell what type is meant. The code should use the real type names directly, with no change in behaviour.

BuyVipPopupCallback imports AppCompatActivity as HostActivity and PopupInfo as PopupOptions. It types its activity field and builds its popup options through those aliases. The same aliases recur across sibling files with some variation: RafflePopup uses c_2, PlayDramaBuyVipPopup maps PayConfig to PaymentUtils, and PlayDramaUseCoinPopup pulls in MultiClickListener as MultiActionClickListener. None of these adds meaning; each one hides the real type. I want plain imports and the real names in signatures and call sites. I don't want a project-wide typealias, because that would only move the indirection somewhere else.

This is purely a renaming of references, so behaviour should not change. The one place that needs care is PlayDramaUseCoinPopup. After dropping its alias import, the balanceRow listener has to use MultiClickListener, the same type already used for priceRow. I need to confirm that name resolves through an existing import and does not silently bind to some other class. Compilation is the real test here, along with a quick check that each popup still opens and dismisses.